The view-model providers in the home screen, and their counterparts elsewhere, obtain the lazily resolved ViewModelStoreOwner through FragmentViewModelLazyKt.a, a helper whose name is unclear and says nothing about what it does. The lookup should be written out plainly, with unchanged behaviour.

In CreationExtrasProvider, invoke() passes the owner lazy to FragmentViewModelLazyKt.a to get the store owner. It then checks whether that owner implements HasDefaultViewModelProviderFactory before taking its default creation extras. The helper probably does nothing more than call getValue() on the lazy and cast the result to ViewModelStoreOwner. Reading owner.getValue() directly and casting to ViewModelStoreOwner says exactly that, and it drops the reliance on an opaque helper. This needs an import of androidx.lifecycle.ViewModelStoreOwner. The FragmentViewModelLazyKt import can stay for now.

The same call appears in every sibling provider: FactoryProvider, ViewModelStoreProvider, ViewModelFactoryProvider, the Getter variants and the app.feedback copies. I will change them all together so they keep resolving the shared lazy the same way. A test should confirm that the extras, factory and store all come from one owner instance. It should also check that an owner without a default factory still falls back to CreationExtras.Empty.